The Linux fallback for process handling has no shared way to ask OS tools about processes. It needs to report whether a pid is alive, its start time and its children, and to kill it. A missing tool, failing tool or unknown pid should give an empty answer, not an exception or a hang.

ProcessHandleAbstractImpl builds on ProcessHandle and the runtime MXBean and leaves platform pieces such as destroyProcessForcibly abstract. The Linux implementation probably has to shell out for start times, child listings and kills. Each method would otherwise repeat its own ProcessBuilder setup and exception handling. I want one protected static helper in the base class that runs a command and returns its stdout as a string. It returns null when the command can't start, exits non-zero or is interrupted. A non-zero exit is how tools like ps usually report an unknown pid, so callers can treat null as "no such process."

I discard stderr so an unread error pipe can't fill up and block the child. I read stdout fully before waitFor for the same reason. On InterruptedException I restore the interrupt flag rather than swallow it. The output is decoded with the default charset, which is probably fine for numeric ps output. A test should check the fallback against a spawned sleep: alive, start time near the spawn time, listed as a child, and destroyed. It should also check that a nonexistent pid gives an empty answer.